When an object's slot turns out to be empty, because its end offset does not lie past its start, the index record classes throw a MinetraException with the bare literal 104. The same magic number is repeated at every read and write path in the typed index base, the index list node store, the reference pair and the index entry classes. Nothing at these sites says what the code means. Callers and maintainers who want to recognise the "object is dead" condition have to know the number. I want the dead-object case expressed by a named error code. The thrown code and message must stay exactly as they are.

Every accessor in this class starts the same way. It reads the start and end offsets of the slot with Page.readUnsignedShort at offset and offset - 2. If end <= start it throws a MinetraException built from the integer 104 and a message made of the class name, page id and slot. If the first byte is -128 or -127 it instead follows a redirect, so the check also runs again inside the loops that chase forwarded objects. The literal 104 shows up in many places in this file alone, at the top level and nested inside those loops. The same text repeats in IndexListNodeStore, ReferencePair and IndexEntry.

The problem is readability and consistency, not behaviour. A reader of any one of these sites cannot tell that 104 means the slot holds no live record without looking up the exception's code table. Anyone catching the exception has the same problem. One comment in ReferencePair even says "reported as error 104", so the meaning lives only in comments. Because the number is typed out dozens of times, a single mistyped copy would silently give a different code, and no compiler would notice.

The fix is to name the value. It should be a constant on MinetraException itself, called OBJECT_DEAD, next to the other codes that the exception class probably defines. Putting it there, and not in a local constant in each index class, means every thrower and every catcher shares one definition. I considered a helper method that builds and throws the whole exception, since the message expression is also duplicated. That would change the structure of many hot accessor methods across several files, and it goes beyond what is asked. Swapping the literal for the named constant keeps each site's shape intact. That includes the short-circuit before the redirect check, so the change is easy to review as purely mechanical.

The constant must equal 104 exactly. Existing callers, logs or persisted diagnostics may depend on that number, so the observable code cannot move. The message string stays character for character the same. I need to catch every occurrence: the top-level checks and the ones nested one and two loops deep in the redirect-following code. I also have to cover the sibling classes that repeat the pattern, including the other files that are not part of this class. A search for "MinetraException(104" across the project should come back empty afterwards. I still need to check whether anything else compares against 104 directly, such as a catch block testing the error code. If so, it should use the constant too. Comments that cite the number, like the one in ReferencePair, can probably stay accurate but read better once they point at the name.

No edge case changes. The condition stays end <= start, so a zero-length slot and an inverted range both still throw. Forwarded objects (-128 with a packed relative offset, or -127 through getForwardedOid) still follow their redirect before any data is read. That means the dead check can still fire after one or more hops, and it still reports the original object's class, page and slot, not the target's.

A test should build or fake an object whose slot has end equal to start, and another with end less than start. It should call a representative accessor on each and assert that the thrown MinetraException carries MinetraException.OBJECT_DEAD. It should also assert that this constant equals 104 and that the message contains the class name, page id and slot. A further case with a forwarded object whose target slot is empty would confirm the nested checks use the same code.